The /kick command has no test coverage in the player command tests. We need a test that shows a kick disconnects the target with the configured message and colour-translated reason, and notifies team members who hold the kick-team permission. It should also show the refusals for a missing player, missing permission, missing arguments and console use. Without this, regressions in moderation go unnoticed.

The player command test class sets up an op Steve and two joined players, Steve and Alex, before each test. Nothing there exercises /kick yet. I want one test that follows the pattern of the neighbouring command tests. It types the kick through the fake server and checks the recorded output. That output should show the kick line carrying Data.getKickmessage() plus the reason, the leave line, and a message to a team member.

For the team notice I join Bob and give him the permission from Data.getKickmessage_team_perm(). I expect him to get the three team fragments around the target and sender names. The reason "Spam &cjetzt" should come out as "Spam §cjetzt " with a trailing space, so the test pins down both the & translation and the word joining. I use the List import to keep that output. Afterwards I check the refusal paths:
- A second kick of Alex, who is now gone, gets player-not-found.
- A rejoined Alex without permission gets missing-perm.
- A bare /kick gets the argument error.
- The console gets the non-player message.